When an interstitial ad fails to show, MainActivity does nothing. The user taps an action that is gated behind an interstitial, the show attempt fails, and the action never happens. Nothing opens and the app looks frozen or broken. This can happen in any of the places in MainActivity that set up an interstitial. The wanted behaviour is that a failed show is treated the same as a closed ad, so whatever the user asked for still goes ahead. An ad problem should never block the app's own features.

In MainActivity, each interstitial gets its own anonymous FullScreenContentCallback, and there are eight of them. In every one, onAdFailedToShowFullScreenContent has an empty body. The work that should follow the ad, probably starting the next screen or action, sits in onAdDismissedFullScreenContent, which only runs when the user closes an ad that actually appeared. When showing fails, neither path runs the follow-up, and the user's tap is lost.

The simplest fix is to have each failure callback call onAdDismissedFullScreenContent() on the same callback object. The dismiss handler already does exactly what should happen after an ad, so calling it keeps one source of truth. The other option is to copy the navigation code into each failure branch. That is eight copies that could drift apart, and any later change to the dismiss logic would have to be repeated in all of them. I'll add a short comment at the first site saying a failed show carries on as if the ad was closed.

One thing needs checking: each dismiss handler should hold up if it runs without the ad ever having been displayed. If a handler clears the ad reference or reloads an ad, that should still be fine after a failure, but I want to confirm it. Playhome has the same empty failure callbacks and should get the same treatment. Its native ad listener also has a reversed null check that stops nativeAd from ever being assigned, and that is worth fixing alongside. A test should mock the interstitial to report a show failure and assert that the gated action still runs, exactly once, for each entry point.